In the update receiver, the cursor column index for the downloaded file's local URI is stored in a variable called `columnIndex2`. That name says nothing about what the index points to. It should say it is the local-URI column, so the download-check logic is easier to read and maintain.

In `UpdateReceiver`, once the download is known to have succeeded, the code has to check that it is really our download. It looks up the column index of `DownloadManager.COLUMN_LOCAL_URI` on the cursor and reads the string into `url`. The index sits in `columnIndex2`. That numbered name probably means an earlier index variable exists in the method, but it tells a reader nothing about which column it is. I want to rename it to `localUriColumnIndex` so it matches the constant it comes from and reads clearly next to `url`. Renaming is enough here, since the value only feeds the very next `getString` call.

This is a pure rename inside the method. The value, the cursor access and everything that follows stay the same. That includes reading `UPDATE_VERSION_ON_SERVER` from the default shared preferences. No other file changes. The earlier index variable may deserve a descriptive name too, which still needs a look. No new test is needed beyond checking that the code compiles.